The model classes for custom-search and other API responses mark their JSON keys with an annotation, `b_2`, imported from an unclear `ld` package rather than Gson's own `SerializedName`. We want Gson itself to see the key mapping, so that snake_case and camelCase keys like `htmlTitle`, `formattedUrl` and `pagemap` bind to the right fields. We also want each model to state plainly which JSON key each field reads.

Right now `Items` and its sibling models carry `@field:b_2("...")` or `@b_2("...")` on most properties, and the annotation comes from `ld.b_2`. I can't tell from these files whether the Gson instance in use honours that annotation. Field names like `formattedUrl` happen to match their keys, so they may parse either way. Keys that differ from the property name do depend on the annotation being understood, for example `cse_thumbnail` in `Pagemap` and `default_image` in `DatumFAQ`. Switching to `com.google.gson.annotations.SerializedName` with the same key strings is the direct fix. I'm keeping the existing use-site targets: `@field:` stays where it is today and the bare form stays elsewhere. That way each change is only the annotation and its import. I'm not renaming properties to match keys, because callers use the current Kotlin names.

The same swap has to go through every model in `model_custom_search` and the `api` packages that imports `ld.b_2`, so nothing still points at it. `@Keep` and the null defaults stay as they are. A test should deserialize a sample search response and check that `Items.pagemap` and its nested lists fill in correctly. It should also check that a missing key such as `htmlSnippet` leaves the field null.